Many callbacks and coroutine lambdas in the playback and compose code return the unit value through J1.x_2.a, an unclear alias, instead of Kotlin's own Unit singleton. This hides what they return. They should return kotlin.Unit's standard instance directly, so readers see the intent at once.

In PlaySoundOnFlagLambda, invoke builds a fresh copy through create, runs invokeSuspend with a unit value taken from J1.x_2.a, and returns it. invokeSuspend starts the MediaPlayer when StepRunner.isEnabled(soundEnabled) is true, then also returns J1.x_2.a. The field's name says nothing about what it holds. It is typed as kotlin.Unit, so it is probably just the singleton under another name. I could keep the alias and add a comment, but referring to Unit.INSTANCE directly is clearer and drops the dependency on J1.x_2.

I import kotlin.Unit and use Unit.INSTANCE in both places. The same replacement applies to the other W1 callbacks and the pointer-input handlers. In those handlers the comments that mention J1.x_2.a need updating too. The COROUTINE_SUSPENDED checks stay as they are. I still need to confirm that J1.x_2.a really is Unit.INSTANCE, because callers might compare results by identity. A test should check that invoke returns Unit.INSTANCE and that the player starts only when the flag is enabled.